The debug view dump in AppStart's print method is hard to read. It packs the button check into one dense expression, fully qualifies android.widget.Button and repeats the instanceof test twice. The output should stay the same, with buttons bracketed and other text plain, but the code should read clearly.

Today print takes every TextView and builds one string. It checks view instanceof android.widget.Button twice, once to add a leading "[ " and once for a trailing " ]", and puts the label between them. Since Button is a subclass of TextView, this works, but the two ternaries and the fully qualified name hide what is going on. I'll split it into separate branches and import Button. The Button check has to come first, because if the TextView branch came first it would catch buttons and drop the brackets.

The ViewGroup recursion stays as it is. Output should be the same for each view type: buttons print as "[ label ]" and plain text views print their text alone. A test should pin down both formats and check that nested children are still visited. In the same pass, UpdateSourcesWorker's fetchList now takes the worker's sharedPrefs instead of fetching default preferences again. That is unrelated tidying.